The service-centre test reaches the feedback page through a button id. It never checks that the centre's rows work as a user sees them. The test should confirm that tapping the 运费政策 row opens a web page titled 运费政策, and that tapping 意见反馈 still opens the feedback page and submits feedback.

Today sendFeedbackFromTheServiceCentre opens the member page and clicks ll_service. It then clicks R.id.btn_feedback on the centre and expects a FeedbackActivity. Nothing exercises the other entries on the centre, so if the shipping-policy row stopped opening its page, or opened it under the wrong title, no test would notice. Clicking by id also skips how a user actually finds the row, which is by its visible label.

I want the test to find rows by their text, using BrowseJobsTest.find on the centre's decor view, and to tap them with touch. First it taps 运费政策. The test checks that the next activity is a WebViewActivity and that shown(policy) contains 运费政策, which covers both which page opens and its title. Then it looks up 意见反馈 on the same centre view, taps it, and expects FeedbackActivity. The existing feedback steps stay as they are, so category and contact are still checked on the server side. The doc comment for J50 needs updating to describe both routes.